A worn grabpack currently also takes the normal armor wear whenever its wearer is hit. That wear can break it outright, so it disappears instead of malfunctioning at the damage cap. Its wear should come only from the grabpack's own damage handling, so that it never breaks while worn.

GrabpackItem extends ArmorItem. Its own damage helper clamps the next damage value with Math.min(maxDamage, ...), so on that path the pack tops out at the cap instead of breaking. Because the item is armor, though, the vanilla/Forge armor-hurt path probably also calls damageItem on it when the wearer is hit. That path applies its own wear and can fire the break callback, skipping the clamp. GrabpackDamageHandler is meant to be the one source of wear.

I'll override Forge's damageItem hook and return 0, so that host-side armor wear adds nothing. I prefer this to cancelling hurt events or filtering in the handler, because it stays inside the item and affects no other armor. I should still check that GrabpackDamageHandler applies damage through its own route and not through hurtAndBreak, which would probably also go through damageItem. A test should show that a worn pack's damage stays the same when the wearer takes armor-applicable hits, and that it still reaches the cap through the handler without breaking.